When a player leaves one of the game screens, its tutorial timer keeps ticking and its sound players stay allocated. The timer goes on touching views of a screen that is gone, and the media resources leak. Each game screen should stop its tutorial and free its sounds when it is destroyed.

In ThirdActivity, onCreate builds the 45-second tutorial CountDownTimer, ticking once a second, in a local variable named countDownTimer. Once onCreate returns, nothing holds a reference to it, so it can never be cancelled. It keeps firing onTick, revealing views and cycling hints, until its 45 seconds are up, even after the activity is finished. The MediaPlayers mp and plaay are also never released. To fix this I turn the local into a field, keep the same name and assignment, and add an onDestroy that releases both players and cancels the timer before calling super.

I am keeping this to onDestroy rather than onPause. Pausing would mean resuming the tutorial part-way through, and the timer's steps are keyed to seconds remaining. The same pattern goes into the Main, First and Fifth activities, and into the Fourth, where onDestroy releases only mp. A test should finish the activity during the tutorial and check that onTick no longer runs afterwards.